Several Compose screen files still import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. The project's other runtime helpers already resolve through its compat layer. These two should resolve the same way, so every screen builds against one consistent set of helpers.

This file already takes ComposerKt and RecomposeScopeImplKt from compat.runtime. It still pulls ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Mixing the two sources means composable lambdas and null checks go through different helper classes than the rest of the runtime calls. The same pair of imports is repeated across many screen files, so I am switching all of them together: ComposableLambdaKt moves to compat.runtime and Intrinsics moves to g00. Sibling imports like ScopeUpdateScope and Composer stay on androidx.compose.runtime.

Because only imports change, the call sites keep their names and nothing else in the body needs editing. That holds only if the replacement classes expose the same static members this file calls, which still needs a check for every member used. A compile of all affected files is the real test, and any leftover import of the old two classes anywhere should be caught by a search.